The drawing code carries redundant noise that IDE and compiler warnings flag: type checks and casts that can never fail, casts to types a value already has, and unused locals. Clear it so the rendering code is easier to read, without changing what gets drawn.

In FadingObjectDrawer's draw method, everything after the optional updateImage call is wrapped in an instanceof Graphics2D test, then g is cast into a g2D local. The method calls getComposite and setComposite on the cast g2D, but the parameter is probably already typed Graphics2D, like the sibling overload that takes Graphics2D. That makes the test true for any non-null g and the cast pointless. I will drop the wrapper and the local and call getComposite, setComposite and drawImage on g directly. The x/y position math and restoring the saved composite stay the same. This is part of a wider sweep of the same kind: redundant float and int casts, an unused Diku local and Thread call, and `this.` on debugSpeeds.

One edge case shifts. A null g used to skip drawing silently because instanceof fails, and now it would throw. Callers probably never pass null, but that needs a check. A test should draw onto a BufferedImage's Graphics2D, confirm the sprite lands at the computed offset, and confirm the original Composite is restored afterward.